DiscoverViewModel refers to RxJava types and methods by unclear names: `io.reactivex.subjects.a_2`, `io.reactivex.disposables.a_2`, and `disposables.e()`. The behaviour can't be read from the source and probably doesn't resolve against the real library. These should be the proper RxJava subject, the disposable container and its clearing call, so the view model is readable and consistent with its sibling view models.

Today `popupSubject` is built as `io.reactivex.subjects.a_2<PopupAct>()`. `disposables` is `io.reactivex.disposables.a_2()`, and `onCleared` calls `disposables.e()`. None of these names says what it is. Other view models use the same `a_2` pattern, and some import `io.reactivex.subjects.a_2` next to `PublishSubject`. In that context the subject is most plausibly a `BehaviorSubject`. The disposable holder is a `CompositeDisposable`, since `ExclusiveViewModel` already declares one and calls `e()` on it. By the same reading, `e()` is `clear()` and `b` is `add`. I'll use `BehaviorSubject.create<PopupAct>()`, `CompositeDisposable()` and `clear()`.

I considered `dispose()` for `onCleared`. I'm keeping `clear()` so this class matches the other view models, whose `e()` becomes `clear()`. The view model is finished at that point anyway, so either would do.

Several other view models, a `qd.a_2` Action and an `i1.a_2` ViewBinding return type need the same renaming. This class adds nothing to `disposables` in the lines I'm changing, so only the construction and the clear change here.

A test should check that a late subscriber to `popupSubject` receives the last emitted `PopupAct`. It should also check that `onCleared` clears the container.